The cached free-course list cannot be read back: `getCachedFreeCourses` builds its Gson type from a helper class with an unclear name that probably does not resolve, so this view model likely fails to build. The saved "YOUTUBE_FREE_COURSES" JSON should load as `YoutubeClassExamListModel` objects, with an empty list when nothing usable is stored.

`getCachedFreeCourses` reads the "YOUTUBE_FREE_COURSES" string from shared preferences, with "" as the default. It parses it with Gson into a `List` and returns a new `ArrayList` when `AppUtils.isEmpty` says the result is empty. The `Type` comes from `FreeCoursesViewModel$getCachedFreeCourses$type$1`, which is not declared in this file and probably exists nowhere as a source class. Gson needs a `TypeToken` subclass to keep the generic element type at runtime. Without it, elements would come back as maps instead of model objects.

I'll declare a private static nested `TypeToken` subclass for `List<? extends YoutubeClassExamListModel>` and import `TypeToken`. I'm choosing a named nested class over an anonymous one because the feed view model is getting the same treatment, so the two stay consistent. Making it static means it captures no outer instance. A test should check that a stored JSON array comes back as real `YoutubeClassExamListModel` instances. It should also check that the default empty string gives an empty list. Gson likely returns null there, so I still need to confirm that `isEmpty` handles null.